In the stock quotes list of biggest gains and losses, recycled rows keep the background and column widths of whatever item they first showed, so rows scroll into view with the wrong styling for their position or natureza. The list can also crash when a quote has no variation value. Each row should look right for the item it shows, and a missing variation should display as zero instead of failing.

In getView, createViewHolder receives the position and natureza and sets up the row's background and column widths. Today it runs only when a row is first inflated, or when a recycled view somehow has no tag. Once a row is recycled, the cached ViewHolder is reused as is, so its styling stays tied to the position and natureza of the row's first item. I'll call createViewHolder on every bind, including for recycled views, and reset the tag so the stored holder matches the current item. That gives up part of the holder caching, but it is the smallest fix. The other route would be to move the background and width logic out of createViewHolder into a separate bind step, which would mean touching that method more broadly. The comment above the inflate branch needs to say the styling now applies on each bind. The code that refreshes the index on every bind, for the click handler, can stay as it is.

Separately, Math.abs(especie.getVariacao()) auto-unboxes, and getVariacao appears to return a boxed value that can be null, which throws. I'll guard it and show 0 when it is null. A test should scroll a list with mixed naturezas and check each row's background and widths. It should also bind an especie with a null variacao and expect "0" formatted to two decimals, with no exception.